Two meter readings are handled wrongly. In continuity mode, readings in kilo-ohms or mega-ohms (for example "0.1KR" or "0.01MR") beep as if they were under 50 ohms. On the voltage types, an overload ("O.L") seems to add a sample to the wave data. Continuity should beep only for real low resistance, and an overload should record nothing.

In the type 2 branch of WaveDataCenter, the code strips MR, then KR, then R and parses what is left, but never scales it. So "0.1KR" becomes 0.1, which passes the waveData < 50 check and calls onOffAction with true. When a reading fails to parse, the exception is ignored and waveData keeps the previous reading's value. On types 4 to 7, an "O.L" after "2.5V" therefore probably records 2500 a second time. I still need to check that in the voltage branches.

I'll scale the parsed number by its suffix: times 1000000 for MR and times 1000 for KR, with MR tested first. Changing the strip order would not help, because the problem is the missing scale, not the order. I'll also set waveData to DEF_V before the switch, so a failed parse yields that default instead of the old value. I need to confirm that the recording path skips DEF_V. "MROUT" stays excluded, and the strict < 50 means "50.0R" does not beep. The tests should check that a single beep comes from "12.3R" only, and that only 2500 and 12.5 are recorded around an "O.L".